The progress bar binding class overrides its base class through cryptic one-letter methods (T, E, C, N, s). This makes it hard to read and out of step with the standard data-binding names. It should use the framework's own method names, with the same behaviour as today.

Right now the constructor calls T(root) and then E(). E sets mDirtyFlags to 8, the rebind-all bit, and calls N(). C reports whether mDirtyFlags is non-zero, and s reads the dirty flags to apply bindings. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm switching each override and call site to those names rather than adding wrapper aliases, because the @Override methods have to match the base class signatures. The sibling binding classes get the same rename at the same time so the hierarchy stays consistent. The dirty-flag values and the synchronized blocks stay as they are.

Other bindings still call progressBinding.E() on included bindings, and some comments still refer to s(). Those probably need a look so they match the new names. A test should check that a freshly built binding reports pending bindings, and that executing pending bindings clears them.